When a query has two bit-and conditions on the same property, for example one inside an OR group, the second condition's values overwrite the first's. Both conditions then test the same numbers and the query returns wrong results. Each bit-and condition should keep its own bound values, however many are used on one property.

BitAndExpression builds its named parameters only from the property name. Dots become underscores and "_bitand_" is appended, followed by 1 and 2. So e.flags always yields e_flags_bitand_1 and e_flags_bitand_2. When two such criteria on one property meet in a single HQL query, both use the same parameter names. Whichever value is bound last wins, and both conditions end up checking the same pair of numbers. BetweenExpression has the same flaw, and Expression only works around it with a random four-digit suffix that can still collide.

I'll use the shared AtomicLong SEQUENCE being added to Expression. I'll put its next value between "_bitand" and the trailing underscore, which gives names like e_flags_bitand7_1 and e_flags_bitand7_2. A counter is unique within the JVM and holds up under concurrent use, which random numbers do not. I'll also update the example in the getHQLString comment. A test should OR two bitand criteria on one property, where only the first can match, and check that rows still come back.